After a next-page request fails in search, the flag that blocks duplicate page requests stays set. A later search then never loads more results when scrolled to the end. The spinner also stays on screen when a search or category query returns nothing, even though the "No results" toast appears. Each result callback also starts a background thread that is never stopped, so threads pile up over a session. A fresh search should always be able to page. An empty reply should clear the spinner. Those helper threads should end once their work is done.

In the search fragment, `isLoadingMore` is set before a page request goes out and is cleared only when the next page arrives. If that page never arrives, for example because the request fails, nothing clears the flag. `searchPosters` already resets `isFinished`, the adapter, the poster list and `regexParam`, but not this flag. So the scroll listener of the next search still sees a request in flight and never asks for page two. The natural place to clear it is `searchPosters`, alongside the other per-search state. Every new query then starts with paging free, whatever happened to the previous one. Whether a failure inside the same search should also free the flag still needs a separate look.

The spinner problem is in the empty branches. When `showResults` has no data, it only shows the "No results found for" toast. `showGridResults` does nothing at all when the response has no posters, so the progress bar the caller turned on stays visible. Both empty paths should hide `binding.progressBar`, and the doc comments on those methods should say so, as should the comment on `isLoadingMore`.

For the threads: three places in the callbacks each create a `HandlerThread` named "Create Fragment", start it and post one runnable to its looper. The looper keeps each thread alive forever. The runnables probably just hop back to the UI thread. I could post them straight to a main-thread handler instead, but that changes the scheduling of every result path. The smaller fix is to call `quitSafely()` right after posting. Unlike `quit()`, it still delivers messages already due, so the posted runnable runs and the thread then exits. That keeps behaviour the same and stops the leak. The two early `return`s in the response handler make it important to quit before returning, not in some later cleanup.

A test should search, make the next page request fail, and trigger a new search. It should then check that the list first holds the initial page and that scrolling to the end appends the next page. The empty-result spinner is worth pinning as well, by checking that `progressBar` ends up gone after a query with no matches. The home fragment has its own loading flag with similar concerns, which is being handled next to this one.